The movies screen keeps its search, category and sort state in holders with an opaque type (h0_2) and an unclear update call, k(null, value). This makes the code hard to read and maintain. The state should use the standard coroutines MutableStateFlow and StateFlow types, read and written through getValue and setValue, so it matches the series screen and other users of this state.

Today, when MoviesFragment builds its view, it clears the search field. It then resets two flows on the view model, categoryQuery and searchQuery, with k(null, "") on an h0_2. What k does with its first argument is unclear. The callback and the view model use the same type, and the view model creates its flows through V_2.c and V_2.q. I want these to be real kotlinx MutableStateFlow and StateFlow types. The series screen already writes its search state with setValue, though its type is StateHolder. A local wrapper or alias would only keep the unclear type around.

In this fragment, both resets become setValue(""). The local variables become MutableStateFlow, and the import changes to match. The behaviour has to stay the same: both queries start empty, so the grid begins unfiltered. The view model fields, MovieScreenCallback, and NetworkBufferController change the same way. A test should check that recreating the view leaves categoryQuery and searchQuery at "", and that typing a query sets both flows to that query.